On the VIP card screen, a card list response or load error that arrives after the activity is closed can still run its handling code. The lists and views it touches are already gone, which risks a crash. Late results after the screen is closed should be ignored quietly.

The activity gets results through onCardsLoaded(Pager<VipCardBean>) and onLoadError(). At destroy, the list fields and views are probably cleared to null, but the request keeps running. If it answers afterwards, onCardsLoaded goes on to fill savingsCards, and onLoadError calls updateTimesEmptyView, updateSavingsEmptyView and shows a toast. All of that touches state that no longer exists, so it can throw a null pointer exception or show a toast for a screen the user has left. Cancelling the request on destroy would be cleaner, but I would need to check whether the loader supports it. The smallest sure fix is to return early in each callback when the dropped field is null.

In onCardsLoaded the check is savingsCards == null. It must come before the pager == null check, so that not even the busy toast shows. In onLoadError I check emptyView, since that is what the empty-view updates need. I should confirm both fields really are set to null at destroy, or the checks never fire. A related screen needs the same care on its error path: it should dismiss its progress HUD when a load fails.

A test should destroy the activity, then call each callback, and confirm nothing throws and no toast appears. The normal path with live fields should still fill the lists.